The avatars endpoint in AvatarsApi (POST to profile-config/v1/avatars, protobuf in and out) is still declared with the custom HttpPost annotation. The other service interfaces are moving to Retrofit's standard POST annotation. This one should move too, so every POST endpoint is declared the same way.

AvatarsApi has one method, fetchAvatars. It is marked with HttpPost on "profile-config/v1/avatars", has a header annotation declaring application/x-protobuf for both Content-Type and Accept, takes an AvatarsRequest body, and returns Single<SectionResponse<AvatarsResponse>>. The other API interfaces use Retrofit's own POST, and one already uses GET from retrofit2.http. Leaving this endpoint on the custom annotation keeps a mixed style and blocks treating all interfaces the same. It may also matter at runtime if Retrofit does not recognise the custom annotation, which still needs a look.

The fix is narrow. I import retrofit2.http.POST and swap the annotation while keeping the path string exactly as it is. I leave HttpHeaders and HttpBody unchanged for now so that only the method annotation moves. A test should check that a request built from this interface uses the POST method, the same path, and both protobuf headers.